When the C++ project wizard adds natures to a new project, the progress bar's total does not match the work reported. A failure while adding a nature is also silently swallowed. The monitor should reflect both steps, and failures should be recorded so users and developers can diagnose broken project creation.

The continuation code calls beginTask on continueCreationMonitor with a total of 1. The comment says two steps then run: the OVXProjectNature call first, then the CDT C++ nature, each on its own one-unit SubProgressMonitor. That is two units of work reported against a total of one, so the progress is wrong and the second step overruns the task. The fix is to set the total to 2. That fits the existing structure better than shrinking each sub-monitor to half a unit.

The catch block for CoreException is empty. If adding a nature fails, the project is left half-configured and nothing says why. I'll log the exception through CUIPlugin.log. Rethrowing or showing a dialog would change how the wizard behaves. The finally block stays as it is, so the monitor is still closed on the error path. A test should check that the monitor is started with a total of 2 and that a CoreException during nature addition ends up in the log.